The similar-thread search screen keeps its list adapter as a plain BaseAdapter. The activity and the runnables that deliver search results then have to cast it back to SimilarThreadListAdapter every time. A wrong adapter would only fail when the app runs. The adapter should carry its real type so these uses read plainly and are checked when compiling.

In SimilarThreadListActivity the adapter field is typed BaseAdapter. updateThreadList casts it to SimilarThreadListAdapter to clear the list. SimilarThreadListResultRunnable and SimilarThreadListAppendRunnable do the same cast through parent.activity.adapter before calling setDataList or addDataList. The field only ever holds that one adapter class, so the wide type buys nothing. It forces three casts and adds imports to the runnables that exist only to name the cast type. I'm narrowing the field to SimilarThreadListAdapter rather than adding a typed getter next to the old field, because the runnables already reach the field directly. After that the casts and the now-unused imports go: BaseAdapter in the activity, SimilarThreadListAdapter in both runnables. Nearby, ThreadListCopyListener has a redundant Object cast on data.title that I'm dropping as well.

Behaviour should stay the same. Wherever the field is assigned must still compile with the narrower type. Any code that calls ListView-facing methods through the field probably still works, since the subclass keeps them, but this needs a look. A test only has to confirm that the result, append and clear paths still update the list as before.